The view-binding classes look up child views in different ways. Some call an unclear helper, q4.a_2.a. Another uses a project class, views.ViewLookup. The lookup for the info message screen and its sibling bindings should use the standard AndroidX view-binding helper, so that all bindings read the same way and depend on one well-known library call.

Right now InfoMessageBinding resolves app_bar, dismiss_btn, info_webview and toolbar through q4.a_2.a(rootView, id). The name says nothing about what it does. Other bindings use ViewLookup.findChildViewById instead, so there are at least two lookup paths for the same job. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'll keep the labeled missingId block and the null-check-then-break flow exactly as they are, so the missing-id reporting stays unchanged. Some bindings cast the result explicitly and others assign it straight to the typed local. I'll keep each file's existing style, since the AndroidX helper is generic and both forms should compile.

The same swap has to happen in OnboardingPhoneValidationBinding, DalriRenDetailsBinding and TicketFragmentBinding. In TicketFragmentBinding the views.ViewLookup import goes. Probably other bindings need it too. After that I still need to check whether q4.a_2 or ViewLookup has any callers left. A test should check two things: inflating a layout with all ids present succeeds, and removing one id still gives the same missing-id error naming that id.